The broadcast list info screen no longer builds against the reworked base info activity. That base class has renamed its hooks, its disposable container, its live data and its toolbar access. It also takes a different invite type and a looser admin list, and the group entity now exposes its name and creation date as properties. The broadcast screen needs to follow these changes so it compiles again and behaves as before: renaming the list, deleting it, handling participant options and showing the creation-date header should all work unchanged.

Right now the broadcast list info activity overrides base hooks that no longer match the reworked base activity. It overrides `updateAdmins` with a `List<GroupParticipant>`, `handleGroupInvite` with `GroupInviteInfo`, and `showOptionsDialog`, `onCreateSpecific` and `saveChanges`. It adds its Rx subscriptions to `compositeDisposable`, refreshes `dataLiveData` when a rename fails, and reads the old name from `toolbar?.getTitle()`. In `setBaseInfo` it calls `getGroupName()` and `getCreationDate()` on the cast `BaseInfoEntity.Group`. The group info activity moves to `getDisposables()` and `groupJid` and imports `GroupInviteUser`, so the base class has clearly been reshaped and this subclass has to follow.

The fix is purely a matter of matching the new contract. `updateAdmins` now takes `List<*>` and passes it straight to super. `handleGroupInvite` takes `GroupInviteUser` and still does nothing for a broadcast list. The options dialog hook becomes `showParticipantOptions`, the creation hook becomes `setupToolbar`, and the save hook becomes `saveGroupInfo`. Subscriptions go into `disposables`, and the error path refreshes `groupLiveData`. I could add compatibility shims in the base class so the old names keep working. That would leave two names for each concept and hide drift, so I would rather rename at the call sites. The other subclass is already being moved the same way.

I need to read the previous name differently now, from `supportActionBar?.title` and not the toolbar field. The comparison against `getEditedPrimaryText() ?: ""` keeps its meaning: an unchanged name skips the update. This only holds if the toolbar really is installed as the support action bar, so that the title matches what was shown before. I still need to check that in the base setup. The title is a `CharSequence?`, so a styled title would not compare equal to a plain string. That is the same risk the old `getTitle()` call had, so the behaviour there should not change. In `setBaseInfo` I switch to the `groupName` and `creationDate` properties. The header is still updated only when a name is present, and the cast still throws for any entity that is not a `Group`.

The rest of the file stays as it is. The delete flow still calls `setResult(-1)` and `finish()`, but its subscription now goes into `disposables`. `onAddParticipantClicked` still submits `ToggleAdminAction` with `groupJid`. Inside `setupToolbar`, the text-change subscription is registered the same way so it is released together with the activity's other work. Because `admins` is now untyped, I should check whether anything further down this class depends on the elements being `GroupParticipant`. If it does, it will need an explicit filter or cast.

As for tests, compiling against the new base class is the first check. Beyond that, a test should confirm a few things. Saving with an unchanged name must not call the update. A failed rename must show the error snackbar and refresh `groupLiveData`. Deleting must set the result and finish. `setBaseInfo` with a `Group` that has no name must leave the creation-date header alone. Finally, the participant options dialog must still open through the renamed hook when a participant is tapped.